The theme colour accessor on AppThemeInstance is called getThemeColor2, a name that suggests a secondary or alternate colour when it is actually the one primary theme colour used across the app. Give it a plain, unambiguous name so callers stop wondering which colour to use.

Right now AppThemeInstance exposes getThemeColor2, which returns color_theme_blue when getThemeVariant() is 0 and another colour otherwise. The class itself uses it for getTitleTextColor (non-blue, non-red themes) and getThemeColorHex. Many callers across the app use it as the primary theme colour: link spans, footer and channel tab selection, the banner, comment praise tinting, the logout button, splash setup, and the AppFeatureFlags fallbacks. The "2" suffix hints that there is a first variant, which is confusing. So I'll rename it to getThemeColor. First I need to check that no method by that name already exists in the class, since that would be a clash or a silent overload.

This is a pure rename with no change in behaviour. Every call site must be updated in the same change, including Kotlin callers like SplashMainActivity and files I haven't opened yet. A project-wide search for getThemeColor2 should come back empty afterwards. Beyond compiling, a test could check that getThemeColor still returns color_theme_blue when the variant is 0.